When the network drops or comes back, downloads paused for lack of network disappear from the downloading list and from the database instead of being resumed. The same mix-up in the finished list leaves deleted videos' records behind. Paused tasks should stay and their stop-by-network state should persist.

In the presenter's requiredNetworkUnconnected path, the tasks stopped by the network are passed to DbAccess.deleteVideos, so their rows are removed. In requiredNetworkConnected, the code clears stopByNetwork to 0 on each VideoInfo and then also calls deleteVideos. The log lines say "update", and the intent is clearly to persist the flag, not to drop the rows. The calls are simply swapped. The fix is to call DbAccess.updateVideos in both places. The finished-list presenter has the mirror-image mistake: it calls updateVideos where it means to delete records before removing the files. That one needs deleteVideos, with its comment corrected.

The returned count is only logged, so nothing downstream depends on it. A test should confirm that a batch update keeps the rows with their new values. A row whose stopByNetwork is cleared should still appear in getAllVideos. It should also confirm that a batch delete really removes rows, for example that deleting getPausedVideos leaves none.